When the order list fails to load, for example because of a network or server error, the pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state. A failed request should end both, so the user can retry instead of facing a frozen list.

Right now the presenter's OkGo callback only handles the success path. It returns early if the reply is unusable, returns again if `success.data` is null, and otherwise calls `mRootView?.setData(data)`. There is no `onError` override, so a failed request never reaches the view. The fragment's refresh spinner and the adapter's load-more state are probably only reset once data arrives.

In the account and message screens I am moving the reset into `onFinish`, because there the callback can touch the widgets directly. The presenter cannot do that: it only knows the view through `OrderChildContract.View`. So I am adding an `onErrer()` method to the contract. The presenter's `onError` keeps `super.onError(response)`, which probably handles the base error feedback, and then calls the new method. The fragment implements it by calling `adapter?.loadMoreComplete()` and setting `mSwipeRefresh.isRefreshing = false`. This covers request failures only. The early-return branches for an unsuccessful or empty reply still need a look, in case they leave the spinner running too. A test should simulate a failed request and check that the spinner stops and load-more completes.